The add-shortcut and more-shortcuts actions on a selection page should open the shortcut picker over that page. Today the load action is tied to an outer scope holder and registers the preview instead of opening it. It is also loosely typed. Both actions should work directly from the selection section.

Right now LoadTask keeps a ScopeHolder and reaches through scope.outer for the data source and the owner. It builds a ShortcutPreview with an extra trailing argument, 8, whose meaning is unclear. It then calls session.profileManager.register, and invoke returns a raw Object. I want the task to take the SelectionSection itself. It should pull the data source through getDataSource() and pass the section as the owner. Instead of registering the preview, it should call open on the profile manager so the picker actually shows.

I'll also make LambdaBase and CertificateSupplier generic over Unit so that invoke returns Unit. The preview constructor loses its final argument. I probably need to check that ShortcutPreview has that four-argument constructor and that profileManager exposes open. I'll add typealiases for the add-shortcut and more-shortcuts actions that point at LoadTask, so both share one implementation.

A test should pin down two things. Each invoke creates a fresh preview over the given section and opens it on the session's profile manager. Each invoke then returns Unit.INSTANCE.